The station details presenter is full of explicit casts of its view reference to the station details contract's View type before calling onError, hideLoading, getDiscountInfoFailed, showArriveTime and showAdvert. Other calls in the same class already go through the view without any cast, so the code mixes two styles for the same thing. That makes it noisier and suggests the view might be some other type. I want these redundant casts gone so the presenter reads consistently, with exactly the same behaviour. The same kind of cleanup is wanted in the home, main and shopping screens.

The presenter extends StationDetailsContract.Presenter and holds its view in mView. In many callbacks it writes ((StationDetailsContract.View) mView).onError(errMsg), or the same cast before getDiscountInfoFailed, hideLoading, showArriveTime or showAdvert. Nearby lines call methods on that same field with no cast at all: mView.showDiscountInfoList(res), mView.getDiscountItemSuccess(), mView.onError(errMsg) right after a cast hideLoading, and a bare mView.hideLoading() in the arrival time callback. Those uncast calls compile, so mView must already be typed as the contract's View, probably through a generic type parameter on the base presenter. That makes every cast here a no-op.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees the cast has to wonder whether mView is declared more loosely than it is. One block even mixes a cast call and an uncast call on consecutive lines. I'd rather rely on the declared type everywhere than keep a style that is only partly applied.

The fix is simply to drop the casts and call the methods on mView directly. One alternative is a local variable of the View type in each callback, but that only moves the noise around. Another is to change the base class so the field is typed more narrowly, but that can't be needed if the uncast calls already compile. Since the field type already does the work, removing the casts is the smallest change that makes the file consistent. I'll keep every null check and every "9999" comparison exactly as it is. That includes the comments noting that replies other than "9999" leave the last arrival times on screen and that advert errors are ignored. This is a type-level cleanup only, and no branch or call order should move.

There are few edge cases because a redundant cast never throws for a reference that already has the target static type. A null mView behaves the same with or without the cast. Each callback's existing null check, or lack of one, is untouched, so runtime behaviour is identical. The only risk is the presenter's view type not being what I infer. In that case the compiler would reject the uncast calls, so a clean build confirms it.

The same pattern shows up elsewhere, and I'll clean it up there too. HomeNewPresenter casts to HomeNewContract.View for showArriveTime, context() and showNoticeInfo, and MainPresenter casts to MainContract.View for showPopAppBanner. HomeFragmentNew has redundant casts as well: on SharePreferenceUtils.getObject, which probably already returns the requested class type; on getComponent; and on the (ViewGroup) null passed to inflate. Its raw ArrayList and Iterator uses can become generic, so the element casts in the notice, notice-list and icon loops disappear. ShoppingFragment casts event.getLatitude() and getLongitude() to double before jo.put. Those getters probably already return double, and I need to check that so the JSONObject.put overload chosen doesn't change.

There is no new logic to test, so compiling successfully is the main check. If presenter tests with a mocked view exist, they should keep passing. They should show that an error callback still calls onError with the message and that a discount failure still calls getDiscountInfoFailed. A "9999" arrival time reply should still reach showArriveTime with the returned list, while any other code must not call it. A JSON check on the shopping location payload should confirm that latitude and longitude are still written as numbers.